The generated GraphQL operation classes, including GetTeamInfoQuery, import Apollo runtime types from short package names like apollo, graphql, S6, api and json. Those packages do not match the Apollo Kotlin runtime the project uses. The classes should resolve against the real com.apollographql.apollo3.api types so the operations compile and behave consistently across files.

Right now GetTeamInfoQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package called apollo, and JsonWriter from json. Its Data class implements Operation.Data. Sibling query files are in the same state with different short prefixes, such as graphql, S6, W6 and api. Some of them use odd names like Field2, Adapters and ResponseAdapter. Because those packages do not match the real runtime, the imports probably do not resolve. I am pointing everything at com.apollographql.apollo3.api and its json subpackage. Where a file's body uses its own name, I alias the import: Query becomes Operation, CompiledField becomes Field or Field2, and Adapter becomes ResponseAdapter. That keeps most of each body untouched instead of renaming every reference.

In this file I import Query as Operation. For Data I use the fully qualified com.apollographql.apollo3.api.Query.Data, which spells out the supertype explicitly. An alias is the other option, and the sibling files alias it as OperationData. Files that called Adapters.obj or Adapters.adapterOf should switch to the obj extension. The files not covered here still need the same check. A compile of the generated package is the real test, plus a round-trip that serializes variables and parses a TeamInfo response.